The error handler in RegisterPresenter is called handleRestaurantDetailsError, even though it handles failures of the registration call. Many other presenters reuse the same name. Each presenter's error handler should be named after the call it actually serves, so stack traces and code reading aren't misleading.

In RegisterPresenter, the error consumer of the register subscription points at a private method named handleRestaurantDetailsError. That method only calls OnApiCallEnded and then onLoadingFailed with the throwable. It has nothing to do with restaurant details. The name was probably carried over by copy-paste, and the same name appears in the About Us, Login, Contact Us, History, Favorite and other presenters. I'll rename it to handleRegisterError and update the lambda in the subscribe call. The behaviour stays identical.

I'm renaming rather than pulling one shared handler into BasePresenter. Some handlers differ: History also clears its request field, and Favorite's comment describes extra IOException handling. A straight rename keeps every presenter's logic untouched. The method is private, so no callers outside this class should break, but the other presenters need the same treatment with names that fit their calls. No new test is really needed. Existing tests should still see OnApiCallEnded and onLoadingFailed invoked on a registration failure.